The programmatic layout that ExpandableListFragment builds in onCreateView is full of bare magic numbers: orientation 1, gravity 17, and layout dimensions of -1 and -2. Anyone reading or maintaining it has to remember what those integers mean in the Android framework before they can tell whether the progress container is vertical and centred, or which views fill their parent and which wrap their content. The code should say what it means by using the framework's named values, so that it reads clearly and is easier to review. The layout's behaviour must not change at all.

Right now onCreateView builds a FrameLayout holding two children. One is a LinearLayout for the progress indicator, which starts hidden. The other is a FrameLayout that holds an empty-text TextView and an ExpandableListView. The progress LinearLayout gets setOrientation(1) and setGravity(17). Every LayoutParams is built with -1 or -2. Those literals happen to match LinearLayout.VERTICAL, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader only knows that if they remember the constants. Elsewhere the same method already writes Gravity.CENTER for the TextView, so it is also inconsistent with itself.

My fix is to replace each literal with its named constant and leave everything else alone. The values are identical, so the result is exactly the same at runtime. The dimension constants come from ViewGroup.LayoutParams and not from FrameLayout.LayoutParams, which inherits them. That is where they are defined, and it is the usual way to refer to them.

I could also pull the repeated MATCH_PARENT pair into a helper, or swap the ids like 16711682 for named constants. I'm deliberately leaving the numeric ids as they are. They are the values ensureList looks for, and changing how they are written is a separate question I'd want to check against the rest of the class first. The progress bar is added to a LinearLayout using FrameLayout.LayoutParams, which is a little odd. It works as things stand, and changing the params class could change behaviour, so I'm keeping it.

Gravity, LinearLayout, FrameLayout and ViewGroup all need to be imported. Gravity is already in use, and so are LinearLayout and FrameLayout. ViewGroup probably is too, because onCreateView takes a ViewGroup container, but I'll check. Nothing changes behaviour, so no new test is needed. An existing test or a quick manual check should confirm the hidden progress frame still centres its spinner, and the list and empty view still fill the fragment.